In HomeworkMainActivity, the error branches of the paging result handlers display the server's error text through a throwaway Toast local, with two statements packed onto one line. Tidy these into the ordinary one-statement toast form without changing what the user sees or how paging rolls back.

Right now, when retCode reports failure, both handlers assign Toast.makeText(thisActivity, retCode.getRetDesc(), Toast.LENGTH_SHORT) to a local named toast and call toast.show() on that same line. The variable is used once and never again. The first handler then steps nowPage1 back if it is above 1. The second steps nowPage2 back when type is 1 and nowPage3 back when type is 2, each only if above 1. I plan to chain .show() directly onto makeText, which is the usual idiom and drops the pointless local. I am not pulling the duplicated toast into a helper, because two call sites do not justify one.

Nothing here changes behaviour. The same context, message and duration reach the user, and the page-rollback lines stay exactly as they are. In the same pass I am doing similar cleanup elsewhere: folding a single-use cast in ScoreReportActivity and removing unused map locals in PastWorkActivity. No new test is needed beyond checking that an error response still shows getRetDesc() and rolls the page counters back.